The upload helpers in FileUtils reach OkHttp and RxJava through short, unclear names. MediaType.b(...) builds the content type, MultipartBody.f marks the body as a form, and RxSchedulers.d() and MainThreadSchedulers.a() pick the threads for the audio upload. Nobody reading the code can tell from those names what the image and audio uploads send or where their work runs, and the same pattern is being cleaned up in the fragments that upload files. I want FileUtils to use the libraries' own public names, with behaviour unchanged: same fallback MIME types, same form parts and parameters, network work on a background thread, and results delivered on the Android main thread.

Today the image and audio upload builders in FileUtils look up a MIME type from the file extension. If that comes back empty, they fall back to "image/jpeg" for images or "audio/mpeg" for audio. They wrap it with MediaType.b, set the multipart type with MultipartBody.f, and add a single form part. The audio path then calls CommentApiClient.getCommentApi().a(...) and chains .b(RxSchedulers.d()) and .a(MainThreadSchedulers.a()). Judging by how the other upload sites use the same shape, b is probably the subscribe-on step and a the observe-on step. So that chain should mean "work on io, observe on main".

The fix is to use the real library names. MediaType.parse replaces MediaType.b, and MultipartBody.FORM replaces MultipartBody.f. For threading, I import rx.schedulers.Schedulers and rx.android.schedulers.AndroidSchedulers and pass Schedulers.io() and AndroidSchedulers.mainThread(). I assume RxSchedulers.d() is the io scheduler and not newThread. Other callers use a different letter (o20.b() next to o20.d()) and one of them maps to newThread, so I still want to confirm that d() is io before relying on it.

I leave the .b/.a method names on the returned Observable alone. That API is not mine to rename here, and renaming it would widen the change. The unchanged parts stay as they are: the fallback types, the "image" and "file" part names, the audio part using the full voicePath as its filename, and the LinkedHashMap holding duration, sign and uid in that order. The callers in AddShakeFragment, SubmitFeedbackFragment and CreatBookListFragment get the same treatment separately. A test should check three things: an unknown extension yields image/jpeg or audio/mpeg, the body is multipart/form-data, and the upload callback runs on the main looper while the network call runs off it.